In the Peticion thread, the string that holds what gets sent back to the client is named `algo` ("something") in the request handler, in `tratarEstadisticos` and in `tratarTareas`. The name says nothing about what the variable holds. That makes it harder to follow how the result of a task, a statistics call or the CT version request ends up written to the socket and to the interface files. Rename these locals to something that says plainly they are the reply. Behaviour, log messages and files written must stay exactly as they are. This is part of a wider cleanup of vague names like `algo` and `queve` across the project.

Right now the thread in Peticion reads `solicitud` and picks one of three paths. If the request contains no "~{" and is not "Informacion_CT" (case-insensitive), it calls `tratarTareas()`. For that exact info string it calls `getVersionCT()`. Otherwise it calls `tratarEstadisticos()`. Each result lands in a local String named `algo`, which is logged with a prefix and then sent through `Pw.println`, followed by flush and close. `tratarEstadisticos` has its own `algo`, filled from `res.getDATA().getValue()`, logged as "Respuesta del servidor: " and returned. `tratarTareas` has another `algo`, filled by `core.procesaTarea(tarea, true, noTerminalServ)`. That value is written to "InterfazRespuestaC2kTareas_puerto_" + puerto + ".txt" and, when an interface file name is given, to that file as bytes in CHARSET, and then returned.

Nothing here is broken. The issue is only that `algo` reads as filler, so a reader has to trace each path to learn that the variable is always the reply to the peer. The log text already calls the value "Respuesta", so `respuesta` matches the vocabulary the code uses. It fits all three scopes, because in each one the variable means the same thing.

I will use a single name in all three methods rather than a different name per method, such as one for the task result and another for the server response. Each variable is local to its own method, so the shared name does not shadow anything. A consistent name also makes the flow from helper to `Pw.println` easy to see. I will not touch the log string literals. Their prefixes ("Pedi una tarea normal ", "pedi informacion del ct ", "Pedi estadistico ") stay byte-for-byte the same, so anyone reading the Bitacora output sees no change.

Each renamed local is declared once per scope, and the rename must reach every use: the logging, the FileWriter write, the `getBytes(CHARSET)` call and the returns. A missed use would only fail to compile, not misbehave. The local `res` is a RESPUESTA object, and the new local differs from it in both name and case, so the two do not clash. I should probably check that Peticion has no field already named `respuesta` that some code relies on, because the new locals would hide it in these methods. The same kind of cleanup is being done in the other classes (`queve` to `cobros`, `algo` to `actualizacion` / `zipYVersion`). Those are independent local renames and need no coordination with this file.

Since this is purely a rename, the thing to pin down is that nothing observable changes. A test that sends a plain task request, the "Informacion_CT" request and a "~{"-style statistics request should get the same socket reply as before. It should also produce the same log lines and the same contents in the per-port interface file and in the named response file.